In the matching screen, the final-review result dialogs for codes 4008 and 9008 can still try to open after the user has already left the screen. That leads to crashes or window errors. If the activity is finishing, these dialogs should just not appear.

Right now, Dialog_4008 and Dialog_9008 inflate their layouts (at_matching_4008 and at_matching_9008) and build a dialog on the activity without checking its state. These methods are probably called from network or review callbacks that can arrive late. By then the user may have backed out and the activity may be finishing, and showing a dialog on a window that is going away usually throws a bad-token or leaked-window error.

The simplest fix is to return early from both methods when isFinishing() is true, before anything gets inflated. I could guard each call site instead, but the callers are probably spread across files, so putting the check inside the methods covers every caller. isDestroyed() may be worth adding as well. Other dialog builders in this activity likely need the same check and still need a look. A test should finish the activity, then call each method and confirm no dialog is shown and nothing throws.